The brush set catalog still builds each `BrushSet` with the old argument names `name`, `index` and `brushNames`. Those names no longer describe what the fields hold. `name` is a string resource used as a display title, `index` is a short stable identifier such as "pencil" rather than a position, and `brushNames` are keys that identify brushes. The catalog should use the renamed `BrushSet` fields: `localizedTitle`, `localId` and `brushIds`. The content must stay the same: the same sets, titles, icons, identifiers and brush lists in the same order. Nothing visible to users should change.

Right now `BrushSetCatalog.getBrushSets()` returns a fixed list of `BrushSet` values: pencil, coal, marker, ink, paint, watercolor, texture, and probably more further down. Each one is built with named arguments. `name` gets a string resource, `index` gets a lowercase identifier string, `icon` gets a drawable, and `brushNames` gets a list of brush keys such as "Pencil MB" or "Coal 2B Textured". Because they are named arguments, any rename of the `BrushSet` constructor parameters breaks this file at compile time until every call site follows.

The need comes from renaming the `BrushSet` parameters. `localizedTitle` says the value is a resource to resolve for display and not a raw string. `localId` stops suggesting the value is a numeric position. `brushIds` makes clear the strings are lookup keys, even though they read like human names. The same round of renames touches other places too, for example `BrushPopupType` becoming `BrushAlertType` and the undo panel state fields, so this file is one of several call sites being brought in line.

I keep named arguments here and do not switch to positional ones. With four fields, two of them resource integers, named arguments stop anyone from quietly swapping the title and the icon. I also keep `icon` as it is, because that name is still accurate. Every value stays exactly the same. In particular the ink set still uses `R.string.brush_tool_ink` and the calligraphy icon, and the watercolor set keeps the identifier "watercolor" while its title resource is spelled `brush_set_watercolour`. That mismatch is odd, but the identifiers may be stored or compared elsewhere, so changing them is not part of this work.

Other code has to follow. Everything that reads `BrushSet.name`, `.index` or `.brushNames` needs updating, such as UI that shows set titles, selection logic keyed on the identifier, and brush lookup. I still need to check whether any of those identifiers are saved to preferences or sent to analytics. If they are, the property rename is harmless because the string values are unchanged. Java callers also need a look, since `getBrushSets` is `@JvmStatic` and Java code may use the generated getters, whose names change with the property names.

A test should confirm that `getBrushSets()` returns the same number of sets in the same order. It should check that the `localId` values are unique and match the existing strings ("pencil", "coal", "marker", "ink", "paint", "watercolor", "texture"), and that each `brushIds` list matches what `brushNames` held before, with no entries dropped or reordered.